The homework screens and the homework logic talk to each other through bare integer message codes such as 637534349, 637534350 and 637534309. Nothing ties a sender to its receivers, so a mistyped number fails silently and the handler simply never runs. Every homework message should be referred to by a readable, shared name, so that senders and handlers cannot drift apart and the code is easier to follow.

In WorkFragment, handleStateMessage switches on raw numbers. 637534349 is treated as the main work list arriving, with a WorkMainList in message.obj. 637534350 is the failure case, which falls back to the JSON cached under cacheKey(). 637534309 triggers logic.mainHomeWorkList for the current USER_ID, together with 151. HomeWorkModelLogic posts the same numbers, and AllWorkActivity, WorkParentFragment and DoHomeWorkActivity use their own literals too. The only thing keeping the two sides consistent is the matching number itself, with a comment next to some of them.

I will switch to the named codes in the shared HomeWorkMessageType group under GlobalMessageType: MAINWORKLIST, MAINWORKLIST_ERROR and FINISHWORK_REFRESH. The senders in HomeWorkModelLogic and the other screens move to the same names. Defining private constants inside each class would still leave the value duplicated across files. For the names to work as switch labels they have to be compile-time int constants, and each must equal the old literal, or messages in flight between updated and not-yet-updated files stop matching. I'm leaving 151 as it is, because I'm not sure which group it belongs to; that still needs a look. A test should post each named code and check that the same branch runs as before, including the cache fallback on the error code and the reload on FINISHWORK_REFRESH.